The utility classes behind the hidden "tap the version label five times" gesture are named DebouncedClickBinder and RetryCounter. The names suggest debouncing and retrying, but the classes only count clicks or ticks up to a limit and then fire. Rename them to reflect that counting behaviour so readers aren't misled.

Going by their Javadoc, the binder forwards each click on its view to an internal counter. The user's listener runs only when the count reaches the limit, and then the count restarts. The base class increments a tick and fires its callback at the limit; a limit of 1 or less fires on every tick. Nothing in either class debounces or retries, so both names describe the wrong behaviour. I'm renaming them to MultiClickBinder and TickCounter rather than adding doc comments, because the name is what a caller reads at the bind call site in VersionActivity. I'm also not touching the click logic itself.

The rename has to reach every reference. ClickForwarder holds the binder and takes it in its constructor, and ResetTask holds the counter. Their parameter names change too, since they still say "debouncer" and "debouncedClickBinder". In VersionActivity, the import and the bind(versionView, VersionDialogClickListener, 5, true) call switch to the new class with the same arguments. Any other users in the project still need a search. This is a pure rename, so behaviour must not change: a test should confirm the version dialog still opens on the fifth tap and not before.